When `open()` is called on a SwipeLayout before it has been laid out, for example while binding a list row, the row does not show as open. A relayout also snaps a half-dragged surface back to closed. Both should keep the expected position.

Right now `onLayout` puts the surface at `-mDragDistance` only when `mLastStatus` is `Status.Open`. Every other status gives 0. So if the layout pass runs mid-drag, while the status is `Middle`, the surface jumps back to closed. Separately, `open()` always goes straight to `moveTo(-mDragDistance, smooth)`. Before the first layout, `mDragDistance` and the child positions are probably not valid yet, so the move has nothing real to act on and the open state is lost.

My plan is that `open()` checks `isLaidOut()` first. If the view is not laid out yet, it sets `mLastStatus` to `Open` and returns, and the next `onLayout` places the surface open. I'm not deferring the move with a post, because that could run after an intervening close.

For `Middle`, I keep the surface's current left, clamped between `-mDragDistance` and 0.

It's worth checking whether `close()` needs the same treatment. Tests should cover two cases: `open()` on a view that is not attached yet ends up at `-mDragDistance` after layout, and a `requestLayout` during a drag keeps the offset.